Reminder lookups and deletions for conversations pass a bare literal 0 as the reminder type wherever they are used. That hides what the value means and makes it easy for call sites to drift apart. Every conversation-scoped reminder call should use one named, self-describing type value.

Right now, when ensureTempConversationRemoval drops a temporary conversation that has no messages, it calls reminderDB.deleteAllByUniqueId(0, conversationId). The 0 is the reminder type for conversation reminders, but nothing in the call says so. The same literal shows up in getLastByUniqueId calls in the member, room and team conversation creation paths and in ConversationDB's entity mapping. If the type value ever changes, or someone copies a call and picks a different number, deletion and lookup stop agreeing, and the reminders of removed temp conversations could be orphaned. I will reference Reminder.TYPE_CONVERSATION instead and import Reminder in each of these files. Its value probably has to stay 0 so that stored rows still match.

The `0` passed to sendMessageDraftDB.deleteById, getById and SendMessageDraft.Token looks like the same kind of magic number. It belongs to a different bean, though, so I'm leaving it alone for now rather than guessing at its meaning. Behavior should not change at all. A test should pin down that deleting a temp conversation still clears the reminders that the creation paths later read back under the same type.